Token fetching and share-content recognition call `.d(...)` on the object built by `new GsonBuilder().create()`. That is not a method name in Gson's public API, so these calls depend on an unclear name and the JSON parsing path is fragile. They should use Gson's standard deserialization call so responses parse reliably.

In `TokenFetchTask` the JSON returned by `reporter.fetch` is turned into a `FetchTokenResponse`, and later `recognizeJson` is turned into a `ShareContent3`. Both do this with `.d(json, Class)` on a freshly built Gson instance. That name is unclear and not part of Gson's public API. Whether it resolves depends on how the library is packaged, which is a weak point. The intent is plainly "deserialize this string into this class," and Gson's documented method for that is `fromJson(String, Class)`. I'm replacing each `.d` call with `fromJson` and keeping the same arguments and target classes, so the surrounding null and status checks stay the same.

Edge case: when there is no reporter, `json` is null. `fromJson` with a null string returns null, and the following `fetched != null` check already treats that as a failure. `ShareInfoFetchTask` has the same `.d` pattern for `GetShareInfoResponse`, so it gets the same fix. Other callers probably need a search as well. A test should check that a valid token JSON produces a non-null `fetched` with its status and data filled in, and that a null reporter leads to the failure path.